AddCartFragment no longer fits the shared UI layer. Its base class, binding type and toast source are out of step with the renamed base classes, bindings and view-model members used by sibling screens. The fragment should build and behave consistently with them, showing error toasts from the view model.

Right now AddCartFragment extends BaseFragment and inflates FragmentAddCartBinding. It reports problems by observing viewModel.toastMessage() and showing a Toasty error. Sibling screens like AddGoodsByTypeFragment use BaseDialogFragment and observe a common errorMessage LiveData. The cart screen probably needs to match that, since it looks like a selection dialog that calls dismiss-style flows. I switch the base class to BaseDialogFragment and the binding to AddCartBinding, created with the same inflate(inflater, container, false) call. I subscribe to viewModel.errorMessage and keep the Toasty.error handler as it is. I change only the names, not the behaviour, so onCreateView still returns binding.root. The observer still uses this as the owner rather than viewLifecycleOwner. I leave that alone here.

I still need to check a few things. AddCartBinding has to exist with the same view ids. The activityViewModels view model has to expose errorMessage as LiveData<String>. GoodsTypeAdapter has to bind against the renamed radioButton field. A quick test should open the dialog, push an error into errorMessage, and check that the toast appears.